Logging calls in the work-timeout runnable (and across the project) go through an opaque `androidx.work.t_2` type with an `a()` accessor. The code should use WorkManager's real `Logger` API under its real names, so it is readable and lines up with the library.

In `WorkTimeoutRunnable`, both branches get a logger via `androidx.work.t_2.a()`. One branch is taken when a timeout listener exists; the code casts it to `DelayMetHandler` and posts `HandlerTask(handler, 4)` to the handler's executor. The other branch builds the "Timer with %s is already marked as complete." message. The name `t_2` says nothing, and what it is meant to be is unclear from the name alone. The call shape (a static accessor returning an instance, used the same way across files) matches `androidx.work.Logger.get()`. The static `b(tag)` calls elsewhere match `Logger.tagWithPrefix`.

I switch both spots to `androidx.work.Logger.get()` and leave the surrounding logic alone: the cast, the `Objects.toString(id)` call, `logger.getClass()` and the executor post all stay as they are. The same rename has to land in every file that names `t_2`, along with the related types such as `RunnableScheduler`, `TaskExecutor` and the updater interfaces. Otherwise compilation breaks. A test should confirm timeouts still reach `DelayMetHandler` through its executor, and that an already-completed timer takes the other branch.